Several Robolectric job test classes each carry their own private helper for typing text into a field by id name. Some cast to EditText and some to TextView, and ChatJobsTest borrows the copy from CommunityJobsTest. Typing into a field should work one way across all the tests, from a single shared place.

Right now OnboardingJobsTest has a private type(Activity, String, String) that casts Screens.view to TextView and calls setText. GateJobsTest has a private copy that casts to EditText. CommunityJobsTest has a package-visible one, also EditText, and ChatJobsTest imports that one statically. Three copies that drift apart are a maintenance hazard. ChatJobsTest should also not depend on another test class for a basic screen action. Screens already holds the shared view lookup, click and settle helpers, so a public static type belongs there next to view.

I cast to TextView rather than EditText. EditText extends TextView, so setText behaves the same for every field the EditText copies handled, and the looser cast also covers the TextView case used here. Each test file then drops its local helper and statically imports Screens.type, so no call sites change. ChatJobsTest switches its import. The existing tests that type into fields should keep passing unchanged, and that is the check.